The order tests' helper class holds two utilities that have nothing to do with orders: launching an activity from an intent through Robolectric, and waiting for the next activity the app starts and returning its intent. Because that helper is package-private in the order test package, tests in other areas cannot use these utilities without copying them. I want them available to tests across the project, with the order and pay tests keeping their current behaviour.

Today OrderScreens.open builds the given activity class with Robolectric.buildActivity(cls, intent).setup().get(). OrderScreens.nextStarted polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside TestEnv.waitFor, holding the result in an AtomicReference until it is non-null. Neither method touches order data. They belong beside TestEnv in the root test package, as a small shared screen-helper class. I will move both methods there unchanged, so the waiting still happens and launching still runs the full setup. I will not leave delegating wrappers in OrderScreens, because two entry points for the same thing would drift apart. openDetail calls the shared open, and OrderScreens no longer needs its Intent and AtomicReference imports. drainStarted stays in OrderScreens, since PayTest's openPay still relies on it.

The callers need to change with it. PayTest and the detail path of CallAndOrderAgainTest switch to the shared open and nextStarted. The dial case in CallAndOrderAgainTest is different. The dial intent is probably started synchronously when the row's handle view is clicked, so it can read shadowOf(list.getActivity()).getNextStartedActivity() directly, with no polling. If that start turns out to be asynchronous, that read would be null, and I would need to go back to the waiting helper there.

No new test is needed. The existing order and pay tests are the check. They must still open the detail, pay and success pages from the same intents. They must still see the same started components (PaySuccessActivity, PayFailActivity) and the dial action and number.